Three media helpers misbehave on bad input. Importing from a Uri whose content cannot be opened should return nothing, not go on with a missing stream. A duration read from an unplayable file should give 0. Rotated images should keep their own file extension.

copyUriToFile calls contentResolver.openInputStream(uri), which can return null, and then keeps going. It still builds the timestamped file in musicDir and probably fails later or leaves an empty file behind. An early return of null from withContext when the stream is null matches the function's nullable result. The caller already has to handle null, so there is nothing new for it to deal with.

In the duration helper, a failed mp.prepare() is only logged, and then mp.duration is read from a player that never prepared. I release the player and return 0 inside the catch. That keeps a bad file from producing a garbage duration and frees the player on that path.

In the rotation code, createTempFile(originFile.extension) probably binds the extension to the first parameter, the prefix, so the temp file does not end in the image's extension. I pass it as the named suffix argument instead.

Tests should cover three cases. A Uri whose stream resolves to null should return null. A corrupt audio file should report 0. A rotated PNG or JPEG temp file should end with the original extension.